Query strings built from a JSON object of parameters put keys and values in exactly as written, so a value with a space, "&", "=" or non-ASCII text corrupts the URL or splits into extra parameters. Every key and value should be URL-encoded so requests reach the server as intended.

Right now buildQueryString walks keys() and appends prefix, key, "=" and value with no escaping. A value holding "&" or "=" ends up read as separate pairs, and spaces are left for whatever lower layer handles them. A value that cannot be read is logged and written as "null". I will run both key and value through URLEncoder with UTF-8 and pass the value through String.valueOf, so the null case still prints "null" and does not throw. I use URLEncoder because it is a single call that fits the existing string-building loop, where rebuilding the whole URL with another builder would not. It produces form encoding, so a space becomes "+", not "%20". I also need to check that the project's minimum Android level supports the Charset overload of encode.

Key order and the leading "?" and "&" prefixes stay as they are, and an empty object still gives "". The doc comment should give an encoded example. In SendRequestTest, the expected GET path changes from "q=a%20b" to "q=a+b", still accepting either key order. A test should also cover a value containing "&" or "=" to show it stays one parameter.